The click listeners, runnables, dialogs and callbacks in the app call null-check and uninitialized-property helpers through a local `runtime.KotlinIntrinsics` class rather than the standard Kotlin runtime's `Intrinsics`. That leaves a duplicate helper to maintain. All of these call sites should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Today `TextSizeDownClickListener` imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter` on the cast fragment before acting. With mode 0 it casts to `HowToFragment` and opens a video link. Any other mode casts to `WriteLessonFragment` and reads `seekMax`. The same pattern shows up in `TextSizeUpClickListener`, `VideoLinkClickListener`, `ShortsLinkClickListener`, `OrientationToggleClickListener`, `LayoutResizeRunnable`, `LoadingDialog` and `ImageCallback`. `OrientationToggleClickListener` also uses `throwUninitializedPropertyAccessException`. I want everything on `kotlin.jvm.internal.Intrinsics`, so the import and each call site are swapped over and the method names and arguments stay the same.

This only works if `Intrinsics` has the same static signatures: `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`. I believe it does, but I should check against the Kotlin stdlib version the build uses. I also need to confirm that the project has the Kotlin stdlib on its dependencies. Once nothing imports `runtime.KotlinIntrinsics` any more, it can probably be deleted, after a project-wide search. Messages like "this$0" stay as they are, so a thrown NullPointerException still names the same parameter. A test should pin that down: a null fragment passed in should throw with that name, and a valid fragment should behave exactly as before.